The bookshelf screen's ViewPager2 pages are owned by the host activity rather than by the fragment that shows them. They can outlive that fragment, clash with pages from other tabbed screens, or restore wrongly. Each screen's pages should belong to the screen's own fragment.

BookShelfFragment builds its FragmentStateAdapter from `activity as FragmentActivity`. That hands the pages to the activity's supportFragmentManager and ties them to the activity's lifecycle. The pager lives inside a fragment's view, so when that view is torn down or recreated, the page fragments stay behind in the activity's manager under "f<position>" tags. Those tags can collide with the pages of any other fragment in the same activity that does the same thing. The cast can also fail if the fragment is ever hosted elsewhere. The adapter has a fragment-based constructor, so I pass `this@BookShelfFragment`. That uses childFragmentManager and the fragment's lifecycle, and the now-unused FragmentActivity import goes.

BookStoreFragment, RankFragment and CategoryFragment follow the same pattern, so they get the same fix. Tests that look up pages by "f$position" in the activity's manager will stop finding them. The BookStoreTest helper has to search each top-level fragment's childFragmentManager instead. A test should pin down that page views are found there after setup.